Many Robolectric test classes in the forum app repeat the same setup: each builds its own Application with AppStartTest.freshApp() and adds its own @After that idles the main looper. This copied code is easy to get wrong or forget in a new test. These classes, FaceVerifyTest among them, should share one definition of how a test starts the app and finishes its queued work.

Today FaceVerifyTest creates its app in a field initializer, `private final Application app = AppStartTest.freshApp()`, and its tearDown runs `shadowOf(Looper.getMainLooper()).idle()` so that work left on the main looper runs after the test. ButterKnife re-enabling clicks through a post is one example of that work. HomeSearchTest, SpecialTest, HomeFeedTest, MyListsTest and MessageCenterTest copy the same pattern. CzInfoTest does it in an @Before instead. I'm moving this into one abstract base class that they all extend. It has a package-private `app` field, builds it in @Before, and idles the looper in @After.

I'm choosing @Before over a field initializer because CzInfoTest already shows it works. It also keeps the app creation in JUnit's lifecycle, so the Robolectric environment is set up before freshApp runs. The helpers still read `app`, as in `UserTabTest.myTab(app, token)`, so they need no edits. Once the field is no longer final, any subclass that assigns `app` or declares its own setUp or tearDown should probably be checked for shadowing. The now-unused imports of shadowOf, Application, Looper and After come out. Nothing new needs testing: the existing tests should pass as they did.